The WidgetViewModel lookup in LazyFactory goes through wrapper types whose names are unclear (ModelStore, ModelCreationExtras, KoinScope, ComposeHelpers2, ViewModelResolver) rather than the real AndroidX and Koin APIs. Resolution should call the actual library entry points, with the same behaviour: the view model stays scoped to the MainActivity's own ViewModelStore and default creation extras. This keeps the code readable and aligned with the libraries.

In variant 0, LazyFactory casts its target to MainActivity. It reads the activity's view model store and default creation extras, gets a Koin handle through ComposeHelpers2.getKoin, and passes all of that, along with the WidgetViewModel class, to ViewModelResolver.resolveViewModel. The wrapper types hide what is really happening. The plan is to use AndroidX's ViewModelStore and CreationExtras, get Koin via ComponentCallbackExtKt.getKoin, and call GetViewModelKt.resolveViewModel directly. The Koin library function has a wider signature than the wrapper. It takes a qualifier, a key, a scope and parameters. I pass null for the qualifier, key and parameters, and koin.getScopeRegistry().getRootScope() for the scope. That should match the unqualified, root-scope lookup the wrapper probably did, but I still need to check that. The store and extras arguments still come from mainActivity, so the scoping described in the existing comment holds.

Nearby files are moving off similar indirections too, for example FlowCollector2 becoming kotlinx's FlowCollector, so this fits a wider cleanup. Other callers of ViewModelResolver or ComposeHelpers2 may need the same change before those helpers can go. The variant 1 and default branches are not affected. A test should confirm that resolving twice from the same activity returns the same WidgetViewModel instance, and that a different activity gets a separate one.